The helpers for optional waypoints and geo conversion are spread over several packages, each with its own method names: isValid, hasLocation, isEmpty, samePoint, holderToPoint. Callers like StopSnapshotConsumer should use one shared set, so that "does this waypoint have a target" means the same thing everywhere.

Right now StopSnapshotConsumer imports GeoUtils from app.taxi.core.util and OptionalUtils from app.taxi.passenger.common. It posts a point to tripSubject only when OptionalUtils.isValid(waypointInfo) holds, and drops invalid waypoints silently. Other consumers of WaypointInfo ask the same question under different names, hasLocation in the region code and isEmpty in the state mappers. They also import different copies of the helpers. I am moving everyone to app.util.GeoUtils and app.booking.util.OptionalUtils, with hasTarget as the positive check and isTargetMissing as its negation.

In this file that means swapping two imports and replacing isValid with hasTarget. The drop-silently behaviour stays. The risk is semantic drift. I need to confirm that hasTarget accepts exactly the waypoints isValid accepted, including a null waypoint and a waypoint with no address. The condition guards waypointInfo.getAddress().coordinates, so a test should pin down that a waypoint with no target posts nothing and a waypoint with coordinates posts the converted point.